The native feed ad binder still takes its view-binder callback as the nested `AdContract.NativeAdViewBinder` type. The rest of the ad code now passes the standalone `app.ads2.NativeAdViewBinder` type, so this class either fails to compile against the updated callers or forces them to adapt between two equivalent interfaces. Please have every binding path accept the current binder type: the entry point, the single-image, video and group layouts, and the shared view-binding step. Callers should then be able to hand their binder straight through, and binding behaviour should not change.

Right now `bindNativeAd` receives a `TTFeedAd`, a parent `ViewGroup` and a binder typed as `AdContract.NativeAdViewBinder`. It returns early when the ad or parent is null, then switches on `ad.getImageMode()`. From there the binder goes to `bindSingleImageAd`, `bindVideoAd` or `bindGroupAd`. Each of those builds a view holder, finds the native ad view by a tag resolved through `SdkApplication.instance.getResources()`, and finally calls `bindAdViews`. Inside `bindAdViews` the binder parameter is named `listener`, because it sits beside the `MediationViewBinder` that maps the views. So one parameter type runs through five signatures.

The problem is only the type. The interface the rest of the ad layer uses now lives as a top-level `app.ads2.NativeAdViewBinder`. This class still names the nested `AdContract` version, so callers holding the new type cannot pass it in. I want to change the parameter type in all five methods at once. If I changed only the public entry point, the private helpers would no longer accept what it forwards to them.

I'm writing the fully qualified name `app.ads2.NativeAdViewBinder` instead of adding an import. The simple name `NativeAdViewBinder` could clash with `AdContract.NativeAdViewBinder` while `AdContract` is still imported or in use elsewhere in the file. The qualified form is unambiguous either way. The other option, keeping the old type and writing an adapter at each call site, would add indirection for no gain.

This only holds if the new interface has the same callback methods as the old one, with the same signatures. The bodies of `bindAdViews` and the layout helpers call methods on the binder and `listener`, and those calls are not being touched. I need to confirm that before relying on it. The null guard on `ad` and `parentView` stays as it is, and it does not check the binder, so a null binder is still passed on as before. Whatever the bodies already did with it, they still do.

Other files have to change too. Every caller of `bindNativeAd` must pass the new type, and any remaining implementations of the `AdContract` nested interface should probably migrate or be removed. I'll search the project for those references. The useful test is compile-level plus behavioural: bind one ad of each image mode with a stub `app.ads2.NativeAdViewBinder`. Then check that its callbacks fire the same way they did with the old type, including the dislike button becoming visible in `bindAdViews` when the holder has one.